The red envelope box has two title buttons in its action bar, but only "my envelopes" has a page behind it. Tapping the right-hand title, or trying to swipe, never reaches the ranking list. The box should offer both pages, my envelopes first and the rank second.

Right now onSetupTabAdapter adds a single tab, the first title from red_envelope_box_viewpage_arrays with tag "red_envelope" and RedEnvelopeFragment. The pager therefore has one page. The comment in the left-title click handler already admits that index 1 only exists if the base class adds a second tab. From the base ViewPager fragment setup I'd expect that it only calls onSetupTabAdapter and sets the adapter, so it adds none. The right-title case, probably selecting item 1, has nothing to land on. The fix is to add the second entry of the same string array as a tab with its own tag, "red_envelope_rank", backed by RedEnvelopeRankFragment. I keep the tag distinct from the first one so the adapter's findFragmentByTag lookup doesn't hand back the wrong fragment on reattach. With both tabs present, the stale comments go.

The string array must have at least two entries, otherwise indexing [1] throws. RedEnvelopeRankFragment has to exist as a fragment class. Both still need a look. I should also check that the right-title case and any page-change listener keep the title highlight in step with swipes. A test should confirm that the adapter count is two, that tapping each title shows the matching fragment, and that swiping updates the title state.